When a select clause is disposed and its handle is a segment slot, cleanup still goes through the old generic segment slot-cancellation path. Segment-backed select clauses should instead notify the linked segment of cancellation in the same way the rest of the segment machinery now does. Otherwise slots may not be reclaimed consistently.

Right now `SelectClause.dispose` reads `handle`. If it is a `Segment<*>`, it calls `cancelSlot(index, select.context)`. Otherwise it falls back to casting to `Disposable` and calling `dispose`. The `index` field stays -1 until a slot is assigned, and its doc comment names `Segment.cancelSlot` as the consumer. The segment abstraction is moving toward `LinkedSegment`, where cancellation of a slot is reported through `onCancellation(index, context)`. So the select side should type-check against `LinkedSegment` and call that hook, keeping the same arguments. I change the check and the call, and update the comment on `index` so it points at the new consumer. I leave the `Disposable` fallback as it is.

There is an edge case. If a handle is a segment that is not a `LinkedSegment`, it would now fall into the `Disposable` branch and probably do nothing. I still need to confirm that every segment stored as a select handle extends `LinkedSegment`, and that callers which register slots set `index` before `handle`. A test should select on a segment-backed clause, cancel the select, and check that the slot at `index` is reported as cancelled with the select's context.